In the split board layout, when a session has a nonzero board offset, refreshing the views moves the board spinner to the wrong board. The spinner should stay on the board the user actually selected, and move only when the selected board really changes.

In refreshViews, the code compares state.selectedBoardIndex with sbbdspinner.getSelectedItemPosition() and calls setSelection with that index when they differ. The index already includes the session's boardOffset, while the spinner position is a raw position. So whenever boardOffset is nonzero the two differ, and a refresh moves the spinner by the offset. The index is probably set elsewhere from the spinner position plus the offset, which would explain the mismatch, though I should confirm that.

I plan to convert back rather than store a raw index, because selectedBoardIndex is likely used elsewhere in its offset form. I'll subtract delegate.getTournament().session.boardOffset to get the spinner position. That position can come out negative if the index is below the offset, so I skip setSelection unless it is zero or more. A test should check that with a nonzero offset a refresh leaves the spinner where it is, and that a real change of board still moves it.